The app's screens and setup flows still refer to the device manifest through the old base-class package, which no longer matches where the manifest type lives. Callers such as the Wi-Fi add screen should go through the current manifest abstraction, and keep naming a scanned device from its product id, so the build stays consistent and device names keep resolving.

In the Wi-Fi add activity, requestDeviceId asks PidManager for the manifest of the scanned product and, when one exists, calls getDeviceName with the product id. If there is no manifest, the name stays empty and, going by the method's comment, no request is sent. PidManager's getDeviceManifest overloads and its deviceMap are being retyped to return AbstractDeviceManifest. Once that happens, the BaseDeviceManifest import and local type here no longer match. The same swap happens in DeviceAdapter, RecommendEditActivity, ESPTouchConfigTask and BaseSettingActivity.

I keep this file's change to the import and the local variable type. The null check and the getDeviceName(product) call stay as they are. I assume AbstractDeviceManifest provides the per-pid getDeviceName, but I still need to confirm that. SigMeshConfigTask is the odd one out: it imports BaseDeviceManifest from a different package and still assigns getDeviceManifest's result to that type, so it needs a look. A test should check two things. A known product still yields its name. An unknown product pid still gets a TopLightManifest rather than taking the null-manifest path.